In BaseTabActivity, the code that hides the bottom bar's notify and message badges passes a bare 8 to setVisibility, and a comment is needed just to explain it. The view lookups in bindViews also carry casts that add nothing. The code should say what it means, with no magic numbers or redundant casts, so it is easier to read and review. Behaviour must stay the same.

In onOptionsItemSelected, the action_clear_notify and action_clear_msg cases pass the literal 8 to setVisibility on notifyView and msgView. A comment admits that 8 is View.GONE, but only on the first case. The Android constant exists, so I'll use View.GONE in both cases, add the android.view.View import, and drop the comment, since the name now explains itself. The value is unchanged, so the views hide exactly as before; GONE, not INVISIBLE, is what is wanted, because the badge should take up no space.

In bindViews, findViewById is generic in current AppCompat. That makes the casts to ViewPager and BottomBarLayout redundant, and the return type is inferred from the field it is assigned to. The same cleanup fits the other spots that use raw constants or needless casts, such as Gravity, RotateAnimation and Intent flags, so the style stays consistent. No behaviour changes, so no new test is needed. The existing UI checks, where clearing hides the badge and the tabs bind, should still pass.